The timeout handling in the ad loader names its local variable `future`, but the value is a plain Runnable posted to the main handler, not a Future. That misleads readers about how cancellation works. The naming should say what the value is, with behaviour unchanged.

Today `scheduleTimeout` takes `this::onTimeout` as a Runnable, posts it on `AppExecutors.getInstance().mainHandler` with a 60000L delay, and stores it in `timeoutTasks` under `requestId`. `onTimeout` looks the Runnable up again under a lock, calls `removeCallbacks` on it if present, and drops the map entry. Both methods call the local `future`, which suggests a `java.util.concurrent.Future` with `cancel()` semantics, though what actually happens is Handler callback removal. I rename the local to `timeoutTask` in both methods so it matches the `timeoutTasks` map it goes into and comes out of.

I am not swapping the Handler for an executor that returns a real Future. That would change threading and timing, and the goal here is clarity only. The `(Runnable)` cast in `onTimeout` and the map's declared type stay as they are; why the map needs that cast is unclear and worth a separate look. Because nothing observable changes, existing tests should hold. A test worth having checks that after `onTimeout` runs, the entry for `requestId` is gone from `timeoutTasks`.